In the audio activity's onCreate, the local flag recording that a track-info fetch was in progress before state restore is named as if it controlled the seek bar. It only decides whether the playlist reload bypasses the cache, so the name misleads readers. Rename it to describe its actual meaning, consistently with the sibling audio activity.

Today onCreate declares a boolean called updateSeekBar. It becomes true only when savedInstanceState holds a non-null "GettingTrackInfo" parcelable, meaning a pendingItem fetch was interrupted. Later, together with showingInfo, it makes maxAge zero so the playlist load skips the one-day cache. Nothing here touches a seek bar, so the name suggests a side effect that isn't there. The sibling activity has the same flag under yet another name, prepareInfoDialog, so I'm giving both the same descriptive name, fetchingTrackInfo.

This is a pure rename, with no change to logic, conditions or the maxAge values. I'll rename the declaration, the assignment in the restore block and the maxAge check together. I still want to search the method for any other reference to updateSeekBar, and for any real seek-bar code that might have been mixed up with it. No new test is needed. Existing behaviour, a zero max age after restoring mid-fetch, should still hold.